Several screens, including the coach search screen, still cast items they take from adapters and entity image lists back to PersonEntity or ImageEntity by hand. The casts clutter the code. Because the compiler cannot check them, a wrong element type only shows up at runtime as a ClassCastException. The element types should be known at compile time so these call sites read values directly. What the screens display and which coach detail opens on a tap should stay exactly the same.

Today the list click handler casts `adapter.getItem(position - 2)` to PersonEntity before reading `getCoachEntity().getId()`. The ad banner loop casts `adImageList.get(i).getAdimage().get(0)` to ImageEntity before calling `getOrgUrl()`. Both casts exist because those accessors hand back untyped values. The same pattern appears in the coach list, the together, relay, exchange shop and sports place adapters, the coach dynamic list and the venue details screen. So the real fix is to give the entity list getters and the shared adapter base proper element types. That work is probably happening in files I still need to check, such as the entity classes and AbsBaseAdapter. Once it lands, the casts here are redundant and I can drop them. The ImageEntity import then becomes unused in this file and should go too. I could keep the casts, since they still compile, but that would leave dead noise and hide the fact that the types are now checked.

Behaviour must not move. The `position - 2` header offset stays as it is. The ad image URL is still the server path followed by the first image's orgUrl. `get(0)` still assumes each ad has at least one image, and I am not changing that here. The tag stays the ad index. A test should check two things. First, a tap on the first coach row passes that coach's id as "theCoachID". Second, the banner builds the same URL as before.